Links stop working properly once the app has been opened and closed more than once. After an earlier main screen has been closed, following a new link can be handled by that closed screen as well as by the new one, so the link can open wrongly or not at all. Separately, tapping a marketing push notification while the app is fully closed lands on the home screen instead of the page the push points to. Each link and each push should open its own screen, every time and however the app was started.

In MainActivity the receiver for HomeFragment.LOAD_COMPLETED_EVENT is an anonymous object handed straight to LocalBroadcastManager, and nothing keeps a reference to it. onDestroy only deals with errorReceiver. LocalBroadcastManager is process-wide, so every MainActivity that has ever been created leaves its receiver registered. When a later activity broadcasts the event with a link, each old receiver also runs DeeplinkHandler.handleDeeplink against its own destroyed activity and its fragment manager. That explains a link that works on the first launch and misbehaves once the person has left and come back.

The fix is to keep the receiver in a field and unregister it in onDestroy. The unregister has to go before the early return that fires when there is no errorReceiver. Otherwise it is skipped in exactly the case where no error receiver was made. I tie it to onDestroy, not onStop, because the receiver is registered once for the life of the activity. Unregistering on stop would drop links that are broadcast while the activity is only in the background.

The second problem is in the branch that creates the first MainFragment. It reads the action and link only from the "action"/"data" extras or from the intent's own action and data. A push carries its target in the MARKETING_CLOUD_PUSH_URL extra, and onStart and onNewIntent already give it precedence. So a warm tap works and a cold tap, where the system starts MainActivity with the notification's intent, does not. I keep the explicit "action" and "data" extras first, because a screen handing a link on should still win. When neither extra is there and the push URL is non-empty, I treat it as ACTION_VIEW with Uri.parse of that URL. An empty or missing push URL falls back to the intent's own action and data, as it does now.

Tests should open each route in turn, letting the main looper run and then destroying the previous activity before the next launch. They should assert that every link still lands on its screen, which fails while stale receivers linger. A second case should destroy the activity after a warm notification tap, build MainActivity fresh with the same tapped intent, and expect the reward detail screen. The share links for events and products should also round-trip through a cold launch. The product share URL probably needs aligning with the route the app handles.